Tab styling in child fragments crashes whenever a tab has a custom view that lacks textView1, for example Material's own tab view. These tabs should behave like tabs with no custom view and take their label from the tab strip, so that styling never crashes.

Right now getTextView in BaseChildFragment splits on whether tabView is null. If there is a tab view, it calls findViewById for R.id.textView1 and applies !!. So any custom view without that id throws a NullPointerException, which the comment already admits. If there is no tab view, it reaches into the tab strip: it takes tabLayout's first child as a ViewGroup, gets the entry at tab.position as a LinearLayout, and takes that entry's second child as the TextView. A view without textView1, such as Material's own, should not crash. It should get the same fallback as a null view.

I can fold both cases into one expression: tabView?.findViewById(R.id.textView1) ?: the strip lookup. I'll keep the strip casts as they are. They still throw if the strip layout changes, but that path is untouched. A test should pin down three cases: a custom view with textView1 returns that view, one without it returns the strip label, and a null view returns the strip label.